The rewards summary test checks each count by its view ID, but never checks what the user actually reads on screen. A count could sit over the wrong label and still pass. The test should also confirm that the visible screen shows each count directly above its own label.

RewardsTest waits until the won count reads "2". It then checks tvcashWonCount for "₹ 50" and tvvoucherWonCount for "1", and finally waits for one locked reward. Those checks are per-ID. Swapped labels, or a count bound to the wrong column, would still pass because no assertion looks at how text is arranged. I want one assertion on reading order: "2", "All rewards", "₹ 50", "Cashback", "1", "Vouchers", appearing consecutively.

A shared test helper, Screens.texts(activity), probably gathers the visible texts in order. Joining them with "|" and checking with contains tolerates other text before or after that block. The separator also stops adjacent strings from merging into a false match. I'm keeping the existing ID assertions, since they give clearer failures when only one value is wrong. The new check goes after the won-count wait so the data has already loaded. Other tests are moving to shared helpers too, such as ListRows in Cash_Reward_DetailTest.